On the Performance screen, a rep can use the period popup to switch from today to Weekly, Monthly or Yearly. If the rep then leaves the app, for example by going home and tapping a flash-message notification, and comes back, the scores reload for today. The label may still show the period that was picked, so the numbers and the label disagree, and the rep loses the view they chose. The picked period should survive the trip away: on return, both the label and the scores should reflect the period last selected.

The performance activity, MorePerformanceTab, reloads its data in onResume. It always calls loadPerformance(1), and its own comment says it does this whatever period the popup last selected. The popup's item-click handler calls loadPerformance(position+1) and sets the label text, but it remembers nothing. Any resume therefore resets the scores to today. Resumes happen after pressing home, after a notification opens something else, or after coming back from another activity. The label text is view state, so it probably stays on "Weekly " while the scores are recomputed for period 1. That mismatch is the bug.

The fix is small. The activity needs to remember the chosen period in a field that starts at 1, so the first load still shows today. The click handler sets that field and then loads. onResume loads whatever the field holds. I considered reading the period back from the label text, but mapping a display string like "Weekly " to a number is fragile. I also considered skipping the reload in onResume, but the reload is there so the data stays fresh, and it should keep happening. I'll update the onResume comment so it no longer says the reload always uses today.

There is an edge case. If the activity is destroyed and recreated, not just paused, the field goes back to 1. Whether the label survives in that case depends on saved view state, so the two could still drift apart. For now I'm targeting the ordinary pause and resume path, the one a notification round trip takes in practice. Persisting the field through savedInstanceState could come later if it matters.

For the test, the existing weekly test already sets up three visits dated three days ago through the backend as the rep. It checks that today scores 0 and that Weekly scores 1.5000/30.0. I'll pull that setup into a helper so a second test can reuse it. The new test picks Weekly, presses home, and starts MyFirebaseMessagingService with a flash_msg push payload. It then takes the posted notification's content intent from the shadow NotificationManager, starts it, and presses back to return to the performance screen. This is the realistic path by which a rep leaves and returns.

The test should pin down two things. The label reads "Weekly ", and the Visits score is still 1.5000/30.0 rather than the 0.0000 that period 1 would give. Checking both the label and the score catches the mismatch itself, not just one side of it. Passing phone.describe() as the failure message should make a mismatch easy to diagnose.